Filling a saved record that has no child rows yet with new child rows, and no change to the record's own fields, saves nothing. The new child rows are silently dropped. They should be persisted, just as they are when the record already has children.

When the current BizData has no children for a relation but the incoming map has rows, the code adds a child per item through addRelBizData and then calls fillBizData on it. That work runs inside a CollUtil.forEach lambda, and the boolean fillBizData returns is thrown away. So dataUpdate is never set for this branch. If no field of the parent row changed either, the caller probably treats the record as untouched and skips the save, and the new children are lost. A lambda can't assign the enclosing local dataUpdate. I'll use a plain for loop and set dataUpdate = true whenever fillBizData reports a change. An AtomicBoolean or a one-element array would also work, but it is clumsier. The other branch, where both sides have rows and are matched by pk, still needs a look to confirm it already propagates the flag.

The test should load a saved main row that has an empty child list. It should call fillBizDataMap with only a child list, with no parent fields. Then it should assert that exactly one child row with that parent_id_ exists in the child table.